The transaction model classes, TransactionDevice among them, are hard to read and maintain. Their field annotations, equality checks and string building go through helpers with opaque names like b_2, k_2.b, t_2.g and d_2.b, so nobody can tell at a glance what a field maps to in JSON or how two devices are compared. I want these classes written against the familiar Gson and Kotlin standard helpers and plain StringBuilder calls. JSON keys, equality, hashing and the exact toString text must all stay the same, because other code and logs depend on them.

TransactionDevice holds ten String fields: browserName, browserVersion, deviceType, manufacturer, mobileModel, mobileVendor, model, osName, osVersion and userAgent. Each field carries an annotation @b_2 with a key string. equals casts the other object and chains ten k_2.b calls over the fields in the order model, userAgent, manufacturer, osName, osVersion, mobileModel, browserVersion, browserName, mobileVendor, deviceType. toString starts a builder with ResultCodeUtils.builderOf, then calls t_2.g three times and d_2.b once to add the remaining label and value pairs. It is unclear from those names what each helper does. From how they are used, b_2 probably names the JSON key, k_2.b is a null-tolerant equality check, and t_2.g and d_2.b append labels and values to the builder, with d_2.b also returning the finished string.

The problem is readability, not behaviour. The fix is to state each intent directly. The annotation becomes Gson's @SerializedName with the same key strings. The equality calls become Intrinsics.areEqual, which treats two nulls as equal and otherwise delegates to equals. The builder calls become chained append calls, with a final toString. I keep ResultCodeUtils.builderOf for the opening segment instead of inlining it. That helper already has a readable name, and rewriting it adds risk for no gain. I keep equals as one chained boolean expression rather than splitting it into early returns, so the comparison order stays visibly the same as the toString order. The class comment says these should match. The hashCode body needs no edit in this class.

I need to check a few things. Every key string equals its field name, so even if the serializer ignored the new annotation, the JSON mapping would come out the same. I still want to confirm that the project's Gson setup reads @SerializedName and that nothing relied on b_2 being a distinct annotation type, such as a custom naming policy or exclusion strategy. For toString, StringBuilder.append(String) writes the text "null" for a null value. I am assuming the old helpers did the same. That assumption is what a test must pin down. The labels and their order have to come out exactly as before, including the leading ", " on each label after the first and the closing parenthesis.

The same rewrite runs across sibling models: TransactionStatus, Post, TeamFilterGroup, CurrentTeamLevel and more. Imports change with it. a6.t_2, androidx.activity.result.d_2, mf.k_2 and zc.b_2 go away, and the Gson annotation and Kotlin Intrinsics imports come in. Before removing those helper classes themselves, I should search the project for other callers. Where sibling classes inline a hash helper, I should check that the explicit arithmetic matches the helper's treatment of null values.

For tests, I would build two TransactionDevice instances. They should have identical values, including some null fields, and must compare equal with equal hash codes. Then I would change each field in turn and assert inequality, which covers all ten fields. I would assert the full toString output for a populated instance and for one with nulls. Finally, I would round-trip a JSON sample through Gson to confirm every key still maps to its field.